When the hero detail screen rebuilds its tab bar (the path that restores the saved scroll position), the craft tab disappears and the bar loses its bottom padding. The rebuilt bar should look exactly like the one from the initial UI build, with every tab present and aligned the same.

In this refresh path the code clears `tabBar`, sets its defaults (width from `widthPercent(belowOrange ? 25 : 19)`, spacing, expandY, bottom), and then adds `gearTab`, `statsTab` and `skillsTab`, plus `abilityTab` only when not `belowOrange`. It never adds `craftTab` and never sets the -1 bottom pad. Its own comment admits both differences from `buildUi`. So after a refresh the player can no longer reach crafting, and the bar sits about a pixel off compared with the first render.

The fix is to restore both: call `padBottom(scaleDp(-1))` on the bar, and add `craftTab` after `skillsTab` and before the conditional `abilityTab`. I'm assuming that is the order `buildUi` uses, and I still need to check it. I'll also rewrite the comment so it no longer describes the missing tab and pad.

I'm keeping this as a targeted fix rather than pulling the tab setup out into a shared helper. That stays a small, low-risk change, although a shared helper would stop the two paths from drifting apart again.

Edge cases: check that the craft tab still fits at 25% width in the `belowOrange` layout. `clear()` probably does not reset padding, so setting it again each time is harmless.

A test should confirm that after a refresh the tab bar contains the same tabs, in the same order, with the same bottom pad as the initial build, for both `belowOrange` states.